The wallpaper preview fragment stores its package-name argument as a Serializable while reading it back as a String, so the write and read disagree about the type. When reading, it re-fetches the arguments instead of using the bundle it has just checked. A generic catch also uses an inconsistent variable name. Clean this up so argument handling is consistent and predictable.

Right now newInstance puts the package name into the Bundle with putSerializable. The getter checks containsKey on a local bundle and then calls getArguments().getString, fetching the arguments a second time. A String is Serializable, so the value probably still comes back, but storing it through the serializable path while reading it as a string is a needless mismatch. Using putString states the type directly and matches the getString read. In the getter I'll read from the same bundle I already checked, so the key check and the read work on one object. The fallback behaviour stays the same: an empty string when the key is missing, and the same "" default on getString.

In createLibgdxPreviewFragment the generic Exception catch names its variable e2. That isn't needed, because the earlier multi-catch variable's scope ends with its own block, so I'll rename it to e. A test should check that a fragment built with newInstance gives back the same package name, and that arguments without the key give back "".